Many response handlers, including this fragment's two dispute-list callbacks, copy fields out of the response envelope into local variables that are never used. The noise hides the actual rule, which is to branch on responseCode, and triggers unused-variable warnings. The reads should go, with no change in behaviour.

In the first handler, status and errorResponse are assigned from result.response and never touched. The comment above the success check even says so. In onMoreHistoryFetched, status, respMessage and errorResponse are all unused, and only respCode drives the "00" branch. Sibling screens repeat the same pattern, so I'm cleaning them together rather than adding suppressions or wiring the values into logic they were never part of. Inventing uses would change behaviour, and this is meant as a pure cleanup. I'll keep respMessage in the first handler because its error path probably still shows it. The comment that mentions status and errorResponse being read will need a look afterwards.

The edge case that matters is a null response. The dropped reads are plain field accesses with no side effects. When result.response is null, the remaining respMessage or respCode read still throws inside the try, and the catch path is the same. A test should confirm that "00" still reaches the success setup, that other codes take the existing error path, and that a null response still ends in the catch block.